Several view binding classes fetch their view ids from two different R classes. Most ids come from `com.baoviet.mybvlife.R.ViewIds`, while a few come from the unqualified `R.ViewIds`. The in-code comments admit the mix and warn that both must still match the inflated layout.

If the two resource tables give different numbers for a view, `bind` cannot find that view in the layout and fails with a missing-view error. Every binding should read its ids from one place: the standard `R.id` of the R class it imports. Then lookups always match the layout, and the warning comments can go.

Today the bind method in this class walks its views in field order inside the `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` naming the first view that was not found. The ids come from two places. Most use the fully qualified `com.baoviet.mybvlife.R.ViewIds`. Four use the unqualified `R.ViewIds`: `layout_phi_bh`, `titel_ben_mua`, `tv_titel_phoung_thuc` and `tv_title_tsp`. An existing comment says the unqualified R is `app.com.baoviet.R`, and the same import appears in another binding. So the unqualified R here is probably the app's, though I should confirm the import in this file.

The problem is that the choice of class decides which resource table supplies the number. The lookup, though, is always against the view tree of a layout in this module. If `com.baoviet.mybvlife.R` assigns a different value to, say, `cb_all` than the inflated layout carries, `findChildViewById` returns null and binding fails on a view that is actually there. Even when the numbers agree today, that holds only by coincidence. The comments in this class and its siblings exist to warn about exactly this fragility.

I could unify in the other direction and qualify everything with `com.baoviet.mybvlife.R`. The code argues against that. The ids deliberately read from the app's R look like ones the other table may not carry. The layouts being bound belong with the class the file imports. So I am moving every lookup to `R.id.<name>` on the imported R. I am also dropping the `ViewIds` nested name in favour of the conventional `id`. Before relying on that, I need to check that the imported R actually exposes an `id` class with all these fields: `btn_dong_phi_chi_tiet`, `cb_all`, `header`, `layout_no_data`, the radio buttons, `rc_ds_dong_phi`, `sw_chi_tiet_dong_phi` and the text views. Any name missing there would stop the build rather than fail at runtime, which is the better failure.

Nothing about control flow changes. The order of checks, the `break missingId` behaviour, and the point where `LayoutHeaderBackBinding.bind(header)` and `EmptyRecycleViewBinding.bind(layoutNoData)` run all stay as they are. Failures in nested layouts still surface inside those nested binds. The comment explaining the two-class split becomes false, so it goes. The comment saying `id` names the unfound view still holds and stays.

The same mix appears in `PopupInfoBinding`, `FragmentSettlementBenefitCreateBinding`, `PopupFilterContractBinding`, the two settlement-benefit create bindings and `FragmentUpdateInformationBenefitBinding`. Each gets the same treatment, including removing its "this id comes from the other R" comments. `FragmentUpdateInformationBenefitBinding` also loses its class doc, which described ids drawn from both classes. Other binding classes probably carry the same pattern and need a search for remaining `ViewIds` references. The nested bindings used here, `LayoutHeaderBackBinding` and `EmptyRecycleViewBinding`, also need a look.

For tests, each affected binding should inflate its real layout and call `bind` without throwing. A second check should verify that the id left in `id` on failure is the one the layout uses. That means removing a view, say `tv_title_tsp`, from a test layout and confirming the error names that view rather than a value from a different table. A check that every looked-up field resolves to the same integer the inflated view reports would pin down that no binding reads from a foreign table again.